MessageLoader no longer builds against the message repository: it calls repository operations and refers to message, result and flow types that don't match what the repository now offers. It should forward to the repository's real operations for loading all messages, looking up a single message and observing messages, so those use cases work again.

MessageLoader is a thin use case that forwards three calls to MessagesRepository: loadMessages, loadMessage and observeMessages. It imports chat.Message2, result.SendResult and an unclear wk.e_2 for the flow type. The repository interface now works in chat.Message, SalesIQResult and kotlinx Flow. It exposes loadAllMessages and fetchChats, and the forwarding calls no longer line up with it. To keep the class's own signatures and every caller untouched, I'll alias the imports: chat.Message as Message2, SalesIQResult as SendResult, Flow as e_2. Then I'll point each method at the matching repository operation.

The single-message lookup should go to getLastMessage with id, messageId and itemCount unchanged. That call probably yields a nullable message, because a chat can have none. So the return type widens to SendResult<Message2?>, and every caller of that method needs a look for null handling. I should also confirm that getLastMessage exists with exactly these parameters. ChatMessageQuery gets the same alias treatment. A test should pin down that each method delegates to the right repository call, with its arguments passed through as given and the null result carried back.